The parameter names and Javadoc on IOrderProductLogic do not describe what its methods actually take. statTickt and statCoupon claim a customerId and a payType, but the implementation filters by org id and org type. stats4Courier's names and order suggest order types and a trailing customer id. Anyone reading the interface alone is misled, so names and docs should describe the real arguments, with no change in behaviour.

In OrderProductLogicImpl, statTickt already takes userDoType, orgId, orgType, a start time and an end time, and it returns an empty list when any of them is null. The interface still calls them type, customerId and payType. The stats4Courier declaration reads courierId, payType, orderType, startTime, endTime, customerId. But the types by position are Long, Integer, List<Object>, Long, Long, Long. That fits an org id, an org type, a shop id list, then courier id and a time range, and it matches the statsBase shape in ICourierOrderLogic. cancelCourierOrder's parameter is id in the interface and CourierOrderId in the implementation.

I will rename only, and keep every type in its position. That keeps the signatures identical, so callers and implementors still compile unchanged. It is better than reordering parameters, which would silently change what callers pass. The Javadoc for stats4Courier and the @param for cancelCourierOrder must match the new names. While I'm in the area, I'll also fix the misspelled fields (_goodsLoigc, _orgLoigc and others), stardTime, and the loose names in ICourierOrderLogic. I still need to check each stats4Courier caller to confirm it passes orgId first. No test can detect a rename, so the check is that the project compiles and the existing statistics results stay the same.